The static helper deleteChildrenRecursively, which empties a directory through the file-system abstraction, currently lives in another source file. It belongs next to the related helpers in this file's companion object. Callers must keep calling it under the same name, and its behaviour must not change at all.

Right now the helper is defined in a different file's companion. It lists the directory with y and returns quietly when that throws FileNotFoundException. For each child, it checks B(child).c, recurses into directories first, then calls p to delete the child. It records only the first IOException, keeps going through the remaining children, and throws that first error at the end. The directory itself is never deleted. I am moving the body across verbatim rather than rewriting it, for example as a walk that fails fast. The lenient missing-directory case and the try-every-child-then-throw-first rule are the contract callers rely on. This file does not import FileNotFoundException or IOException yet, so I need to add both.

The definition has to come out of the other file in the same step, or two copies will exist. The method stays @JvmStatic and public with the same signature. Still, I should check that every call site, including Java ones, resolves against the new location. Tests should pin down four things: a missing directory is a no-op, nested directories get emptied and deleted while the root survives, one failing child does not stop its siblings from being deleted, and the first IOException is the one rethrown.